The account-binding screen has only a thin test today. It checks that closing the screen reports 50004, or 50003 for a visitor, and it fakes the visitor by overwriting a saved channel id. Nothing exercises a real visitor picking a channel, an account already owned by another user, or a failed lookup of linked accounts. We also need to know that the waiting dialog never stays on screen after a failure. The same problem exists in purchase: when order creation fails, the loading dialog stays up. These paths need coverage, and the purchase dialog needs fixing.

The current test, closingTheBindScreenReports50004OrForAVisitor50003, does two things. It signs in, opens the bind screen through UserProxy.linkUser with 51804, presses btn_bind_close and expects 50004. Then it saves channelId 100 in SharedPreferencesUtil, opens the screen again, expects the single row "微信 去绑定", closes it and expects 50003 plus the toast "绑定失败". Only the close button is covered. The visitor is faked through a preference, not built through the user data the screen really reads, so the visitor's actual binding path, picking a channel, is never tested.

I want a real visitor. I'll set it up with UserDataManager.getInstance().updateUserData(100, 0L, null, null, null, "visitor-2"), open UserCenterActivity as the caller, and call linkUser from there. The screen should list "微信 去绑定". Tapping 微信 should finish it with code 50001. I'll hand that result back to the caller with receiveResult so linkCodes records 50001. That checks the whole round trip, not only the screen's result intent. Reopening the same intent and pressing close should still give 50003 and "绑定失败". I'll name the test after both outcomes. The 50004 check for a signed-in user moves to the end of the existing test that already reopens the screen as `again` after binding, so that case stays covered without needing its own setup.

Next come the failure paths. I'll register account-1 under channel 2 with ChannelServer.addUser, so the WeChat identity already belongs to someone else. Then I sign in as 5, wait for the one row, and tap 微信. The screen should finish with 50005 and the extra "该账号已绑定过其他账号". Its fragment manager should then hold no "waiting" fragment, because a dialog left behind after a failure is exactly the bug I want to catch. For the failed query, I'll call StandInServer.stop() and reopen the same intent. The toast "获取关联账号信息失败" should appear and the recycler view should have no children. Whether the user-side code already dismisses the waiting fragment on the 50005 path still needs a look. The test will settle it either way.

While checking dialog handling I found a real gap in PayProxy. showLoading runs before PayDataManager.createOrder, and the comment says the startPayment callbacks dismiss the dialog. onCreateOrderFailed, though, only calls deliverPurchaseResult with 52002. I'll call dismissLoading() there, and not inside deliverPurchaseResult, because the cancel, failure and result paths already handle their own dismissal and a second dismissal in a shared spot could act twice. I'll update the comment to name the failed order too. PurchaseScreenTest gets a test to match. It signs in, stops the server, picks "应用商店", waits for payCodes to be non-empty and checks that it equals [52002]. It then checks for the toast "支付失败" and no "waiting" fragment on the host.

A few details need care. Everything asynchronous goes through Wait.until: the list filling, the screen finishing, and the toast appearing. A plain assertion right after a click would race. In the owned-elsewhere test the server is stopped only after the first half, so the added channel user matters only while the server is up. Reusing the same intent for the offline screen keeps the setup the same except for the server.

The new imports are assertNull, UserDataManager, JSONObject and StandInServer, and the owned-elsewhere test declares throws Exception because of JSONObject.put. SharedPreferencesUtil may no longer be used in this test once the preference shortcut is gone, so I should check whether anything else still uses it before leaving the import.